The lobby menus let players take items out. Clicking an entry in the settings menu, the compass navigator or the cosmetics chest runs the action, but the clicked item can end up in the player's own inventory. The buttons are also matched only by display name, so an item with the same name in any other inventory triggers them. A second problem is the player hider: after a world change a hiding player sees everyone again, but their slot 1 item and saved state still say "hidden". Menus should be read-only, and the hider item should always match what the player sees.

Right now the click handlers in SettingsMenu, CompassMenu and Cosmetics skip empty or unnamed items and then compare the display name with each menu entry. Nothing checks which inventory was clicked, and nothing cancels the event. So the click goes through: the menu item probably moves into the player's inventory, and a renamed item in a chest or the player's own inventory can fire a button. In PlayerHider.onChangeWorld, a player listed in invanish has showPlayer called for every online player. The name stays in invanish, though, and slot 1 keeps the hidden-state dye. The next use of the item then acts on a stale state.

For the menus, I'm checking the open inventory's title against the configured InventorName for each menu (with & turned into §), and cancelling the event once it matches. This happens before the empty-slot check, so clicks on blank menu slots are cancelled too, while clicks in any other inventory are left alone. I could instead just cancel whenever a display name matches. That would still fire buttons outside the menu, and it would not stop players from taking unnamed filler items. The comments that call the matching name-only need updating. For the hider, on a world change I put the visible-state INK_SACK (durability 10, named onName) into slot 1 and remove the name from invanish, so it agrees with showPlayer. A player who is not listed is still returned from untouched.

While I'm here, I'm swapping the name comparisons in Cosmetics so the constant or configured name is the receiver. An item with no display name then compares as unequal instead of throwing.

In the tests, after clicking a menu entry, slot 2 of the player's inventory should stay empty, in the settings, compass and cosmetics cases. The hider test should hide the player again, change to the nether, and then check that Bob is visible and slot 1 has durability 10.